The callbacks on MessageDispatcher are named only by numeric transaction codes, such as onPayload4101 and onRequest4865. Subclasses like the post-location callback can't be read without looking up what each number means. The hooks should have names that say which transaction they handle, so overrides explain themselves and can't be mixed up.

MessageDispatcher sends payload and error messages to hooks named after the transaction code, and the switch uses bare integers. In this callback, onRequest4101 and onPayload4101 deal with venue search results. onPayload4101 sends load-more pages to historyList when searchMode is above 1. onRequest4101 reports MSG_MORE_FAILED for load-more failures. onRequest4865 and onPayload4865 handle the Google location lookup, which returns latitude and longitude strings. Nothing in those names tells a reader any of that. A subclass that overrides the wrong number runs only for that other transaction, and there is no error to point at it.

The dispatcher's switch will use the BlogBaseTransaction constants, and the hooks will be renamed to match: onVenues, onVenuesError, onGoogleLocation and onGoogleLocationError here. The method bodies stay as they are. Every subclass has to be renamed at the same time. Because each override has @Override, the compiler will flag any I miss. That is better than keeping the old numeric names next to the new ones. A test should check that each code still reaches its renamed hook with the same argument order.